In FragmentYYY, the local variable holding the parsed JSON reply is named `categroty`. The name is misspelled and suggests a category, but the object is the whole server response. It should be renamed so the parsing code reads clearly and is easier to maintain.

When `result` is not the same object as the `""` literal (the `!=` compares references), the code hands it to a `JSONTokener`, casts `nextValue()` to a `JSONObject`, and reads the "options" array from it to build `YIY_LuckyRecordTopTen` entries. That object is stored in a local named `categroty`. The name is a misspelling, and it also misdescribes the value, which is the top-level response and not a category. I'm renaming it to `response`. This is a pure rename: the cast, the `getJSONArray("options")` call and the loop stay as they are.

The variable is local to this block, so only its declaration and its single use need to change. I'll check that `response` doesn't shadow a field or parameter in the enclosing scope. Behaviour doesn't change, so no new test is needed. An existing parse of a sample "options" payload should still produce the same records.